The composables in ActivationComposables store the node constructor and the setters they pass to the composer in locals typed with the project's own y2 function types (f_2, e_2, d_2). These locals should use Kotlin's standard function interfaces instead, so the file stays in line with how the shared layout helpers on g_2 are meant to be consumed. The same clean-up runs across the other Compose screens. The goal is for every screen to build and behave exactly as before, with no visual or layout change, and with no reliance on those y2 types.

Each layout block in ActivationComposables follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes a modifier through z1.a_2.c, takes a constructor from g_2.b, and starts a reusable node, calling createNode when inserting and useNode otherwise. In two of the blocks, the one filling with `fill` and the one using `companion`, it then applies the measure policy, locals, key hash and modifier through s_2.A with g_2.f, g_2.e, g_2.g and g_2.d, and applies the key hash through s_2.w with g_2.h. Every one of those values is first stored in a local whose declared type is y2.f_2 for the constructor, y2.e_2 for the two-argument setters, or y2.d_2 for the one-argument one.

Those declared types are the problem. The names f_2, e_2 and d_2 are unclear and say nothing about what the values are. They also tie this file to the y2 package for types it does not need. The values are simply a zero-argument factory, two-argument setters and a one-argument action. Kotlin's Function0, Function2 and Function1 express that directly, and createNode, s_2.A and s_2.w should accept them. If the fields on g_2 are moving to the standard interfaces, which seems probable given that every caller is being updated together, the old local types would stop compiling. I still need to check how g_2's fields are declared before relying on that.

The change itself is narrow. I retype every such local: the constructor becomes kotlin.jvm.functions.Function0, the setters for measure policy, locals, key hash and modifier become Function2, and applyKeyHash becomes Function1. I write the fully qualified names so I don't have to touch this file's imports or worry about clashes. I considered inlining g_2.b and the setters straight into the calls, which would remove the locals altogether. I am keeping the locals, though. They name each step, and the other screens (SettingsScreenKt, ForumCategoryContent, IndexedItemListContent, ProgressCounterContent and the other g_2 class) keep the same shape, so the blocks stay easy to compare.

Nothing about behaviour should change. The same objects are fetched from the same fields and passed to the same calls in the same order. The inserting branch still calls createNode and the reuse branch still calls useNode. The boxed key hash is still built from Long.hashCode of the composite key hash. Only the static type of each local changes, so widening it cannot alter dispatch. The one thing to check is that no later code calls a method on these locals that exists only on the y2 types. In this file they are only ever passed straight into createNode, s_2.A and s_2.w.

The same replacement has to be made everywhere the pattern appears. There are several constructor-only blocks here, for chipModifier, rootModifier, contentModifier twice, fillWidth and badgeModifier, plus the two full blocks, and the same sequence in the other screens. Where a file imported y2.e_2 directly, that import becomes unused and should go, so the y2 types are no longer referenced. Whether y2.f_2, y2.e_2 and y2.d_2 can then be deleted depends on whether anything else still uses them, and I still need to search for that.

For testing, the build compiling is most of the check. Beyond that, a Compose UI test that renders the activation screen and its chips, badge and content boxes should produce the same node tree as before. It should also confirm that recomposition reuses nodes rather than recreating them, which exercises both the createNode and useNode branches.